The progress task base class has a flag called "cancelled", set through setCancelled. It does not cancel anything. It only stops the delayed progress dialog from appearing, and it makes onPostExecute skip cleanup. Callers such as the balance and winnings tasks set it when results already exist, and readers mistake it for real task cancellation. The flag and its setter should be named for what they actually do.

Right now the `cancelled` field gates two places. In onPreExecute, a true value returns before delayTimer.start(), so no dialog is scheduled. In onPostExecute, it returns before the timer is cancelled and the dialog is dismissed. The work itself still runs. The name also sits awkwardly next to AsyncTask's own cancel/isCancelled vocabulary, which probably adds to the confusion. BalanceTask calls setCancelled(owner.hasBalances()) in its constructor, with a comment saying the task "starts out marked cancelled." ComputeWinningsTask calls setCancelled(true) when justComputeResults or fragment.hasResults() holds. In both cases the intent is "don't show a wait dialog," not "abort." I'll rename the field to dialogSuppressed and the setter to setDialogSuppressed. I'll update the comments in both lifecycle methods and the field comment to match, and change both callers.

This is a pure rename. I'm not touching the early return in onPostExecute. Because the timer is never started on the suppressed path, skipping cleanup there is consistent as long as the flag isn't flipped mid-run, and I'll leave that interaction alone. I still need to search the project for any other setCancelled callers so nothing breaks at compile time. A test should check that a task with the dialog suppressed before execution never shows the dialog, and that a normal task still shows and dismisses it as before.